Several methods in the HTTP utility class assign a value to a local variable and then return that variable on the next line. Static analysis flags this as noise. The methods should return the expression directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In this class, getAuthenticatedUserURLFromHeaders stores the X-Dashboard-Client-AuthenticatedUserId header in restUserURL and then returns it. The session-lookup method casts the session attribute into loginedAcc and returns that. The Basic-credentials parsing decodes the header and splits it into creds, which it returns. None of these locals is read again, logged or checked for null. Each one exists only to be returned, so I can return the expression directly. The cast, the null-session guard around the session attribute and the split limit of 2 all stay the same, so callers see identical values, including null when the header or the attribute is missing.

The same pattern turns up in the Utils, AppConfiguration and JSAHttpRequestInterceptor classes, and I am cleaning those up in the same pass. Inside synchronized blocks and try blocks, returning directly is still correct, because the expression is evaluated before the lock is released or an exception is caught. The existing tests should pass unchanged. A test worth keeping confirms that a missing header and a missing session both still yield null.